The SRP navigator no longer builds. Its overrides and calls to other screens' entry points are out of step with the current navigator interface and the current signatures of the activities, dialogs and tracking models it uses. Named arguments no longer match, some nullability is wrong, and the assisted factory's create does not match its parent. It should compile again without changing behaviour: every screen still opens with the same data as before. One case is new: editing a search when no vehicle type is known should do nothing rather than fail. Other navigators are being updated the same way.

Right now `DefaultSrpNavigator` is written against names that the code it calls no longer uses. It calls `HostActivity.createStartIntent` with `bottomNavigationItem`, builds `EmailListingTracking` with `listingId`/`isNew`/`inStock`, and calls `EmailFormActivity.createStartIntent` with `contactPerson`, `contactDataTrackingInfo`, `emailFormName` and similar names. The same holds for `SearchChatActivity.getStartIntent`, `CallSellerContactPhone`, `CallSellerDialogRequest`, `FinancingAfterContactDialogFragment.arguments`, `FinancingFeedInfo`, `LeasingDetailsDialogContract.show`, `SRPActivity.createStartIntentForSellerFlow`, `AdReferrer.fromListing` and `VipActivity.getStartIntent`. The other navigators and trackers are being moved to the same names (`targetNavigationItem`, `person`, `contactTrackingData`, `phones`, `lifecycleOwner`). So the fix is to rename each argument at the call site. Adding compatibility overloads on the callees would leave two spellings of every entry point.

The renames have to follow meaning, not just spelling. On the email form, `contactPlacement` becomes `placement`, `emailFormName` becomes `message`, and `selectedLeasingPlan` becomes `leasingRateItem`. The two booleans become `isLeasing` and `isTargetedOffer`. I keep the values exactly as they are. The plain contact form passes false/false. The leasing form, which uses request code 41 rather than 14, passes true for the first flag and false for the second. Getting this pairing wrong would compile but quietly change which form variant opens. The financing feed info also moves field by field: the image URL, title, price, localized price, interest rate and plan type keep their current expressions. So do the electric flag, the multiple-plans flag and the outlink URL with its fallback.

Several signatures must also match the `SrpNavigator` interface again. `navigateToEditDSP` has to accept a nullable `VehicleType`, and `EditSearchActivity.createIntentFromSRP` cannot take null. I return early in that case, with a short comment, so nothing is launched. `showSRPDealer` takes non-null dealer id and name. `showSurveyDialog` takes a non-null `SurveyType`. `searchId` in the VIP intent builder becomes nullable, which `VipActivity` probably accepts already. The assisted `Factory.create` needs `override`, because `SrpNavigator.Factory` declares it. Once `showSurveyDialog` is non-null, its comment about a null survey type is stale. I should reword it around NONE alone rather than leave a misleading note.

One call is not a rename. `ListingToAdMapper::mapToOldLeasingParams` does not resolve as a plain function reference, which suggests the mapper is an extension declared on the object. I call it inside `with(ListingToAdMapper)` in a lambda instead. A null leasing parameter still maps to null through the safe call, which keeps the comment above it true.

For edge cases: the null vehicle type in `navigateToEditDSP` is the only new branch, and it now fails silently. That seems acceptable, since there is nothing meaningful to edit. `itemPosition` and `topAdsCount` keep their fallbacks of `RecyclerView.NO_POSITION` and -1. The financing link still falls back to the fixed finance route, and the leasing plan resolver is still called with null `leasingParams`. Beyond this file, anything else implementing `SrpNavigator` or calling `showSRPDealer` with possibly-null values probably needs a look once the non-null parameters land.

Tests should pin down the parts that could compile yet behave differently. `navigateToEditDSP(null, …)` must start no activity, and a non-null type must still start `EditSearchActivity`. The two email-form paths should produce intents with the leasing flag false and true respectively, and with the plan item and bank in the right extras. The financing feed info built from a listing should carry the same values under the new field names. And the VIP intent should still receive mapped leasing params, or null when none are given.